On the store info screen, the parking lot list goes wrong when the list reuses a row for another lot. The reused row keeps the first lot's name, address, phone and CEO name. Its call button still offers to dial the first lot's number. Each row should always show its own lot and call its own number, however many lots a partner's store has.

In StoreInfoManageAdapter.getView, everything except fetching the holder happens inside the convertView == null branch. That covers inflating the row, setting the sim_name, sim_addr1, sim_tel and sim_ceoname texts, and attaching the click listener on sim_call_btn_ll. The listener's dialog message and ACTION_DIAL intent read parkInfos.get(position), but position is the one captured when the row was first inflated. The else branch only pulls the ViewHolder from the tag. A recycled view therefore comes back with stale text and a listener bound to the old position. I'll keep inflation and the tag on the null branch. The text binding and the listener move after the if/else so they run on every call. Storing the position in the holder and keeping one listener is another option, but rebinding the listener each time is simpler and follows the existing code directly.

For the test, I'll give the store two parkingLotIds, 1 and 2, and open the store page. Then I'll call the adapter's getView for the second lot, passing the view built for the first, and offset by getHeaderViewsCount. The test should check that sim_name shows the second lot. It should also check that clicking sim_call_btn_ll gives a dialog message with that lot's number followed by "로 전화를 거시겠습니까?".